The helper class in `app.media.util` called `ByteBuffer2` has a name that says nothing about what it is. It is a byte array with a read position and a limit, and callers parse integers, SEI messages and PGS segments out of it. Because the name is close to `java.nio.ByteBuffer`, people reading the code assume NIO semantics that this class does not have. Please give it a name that describes a parsable byte array, and update every place that uses it. Nothing about parsing should behave differently afterwards.

The byte helper is used in several places. Here, `decodeCaptions` points the input buffer at the caller's array by calling `setData(position + length, data)` and then `setPosition(position)`. It may inflate that data into `outputBuffer` through `VersionInfo.maybeInflate`, and when inflation happens the input buffer is pointed at the inflated bytes. It then reads PGS segments while `bytesLeft() >= 3`. The cue builder's `bitmapData` is the same type, and it is rewound with `setPosition(0)` once it is full. In other files, `parseSeiNalUnits` and `feedCaptionSample` take a reader of this type, and `PayloadHolder` reads varints straight from its `data` field. The class works. Only its name, `ByteBuffer2`, is a problem, because it suggests a variant of the NIO buffer rather than a cursor over a raw array.

I am renaming the class rather than wrapping it or adding an alias. A subclass or an adapter would leave two names for the same thing, and the casts spread through this file would still have to pick one. The members that callers use (`data`, `limit`, `position`, `setData`, `setPosition`, `bytesLeft`, `readUnsignedByte`) keep their names and meanings. The rename is therefore mechanical: the import, the two constructions in the `case 3` branch, every cast in `decodeCaptions`, and the local variables `sccData` and `bitmapData`.

The fields `inputBuffer`, `outputBuffer` and `scratch` are declared loosely and cast wherever they are used, so the compiler checks less than usual here. If I miss a cast, it probably still compiles against an old class only while that class exists. Once it is gone, the leftover cast fails the build, and that is what I want. The `case 3` branch has to build both buffers with the new type, or the casts fail at run time. I also need to check that `PgsCueBuilder.bitmapData`, `VersionInfo.maybeInflate`, the PES/SEI helpers and the eight-byte buffer built in `PayloadHolder` all use the new class. The class file itself is renamed too.

I am not changing any behaviour. The order of `setData(limit, data)` arguments, the three-byte header check, the conditions that decide when a bitmap is complete, and the lazy creation of the `Inflater` all stay exactly as they are.

Tests should show that behaviour is unchanged. Decoding a known PGS display set should give the same cues, including a bitmap. Compressed input should still go through the inflate path. A buffer with fewer than three bytes left should produce no cues. `readVarLong` should still return 291 for 0x41 0x23 and `Long.MIN_VALUE` for a zero first byte. A full build is the main check that no reference to the old name is left.